Once the app has downloaded an update APK, the About screen gives the user no clear way to install it. On Android the app first needs the "install unknown apps" permission for itself, and then the file has to go to the system package installer. We want the screen to guide the user through both steps, granting the permission and installing, so a downloaded update is actually applied.

When the updater's state reaches a download-complete status carrying an UpdateInfo and the APK file, the About screen should react. It should first offer "Allow", which opens the per-app unknown-sources settings page for our own package. It should then offer "Install", which starts the installer with the APK. Whatever code hooks this up still needs a look, but the test can be written in terms of what the user sees and what intents are started. Pointing the settings intent at our own package puts the user straight on our toggle instead of a global list. The install intent has to use the APK MIME type. Its data should be a content URI, probably through a FileProvider, because a file URI for something under getFilesDir cannot be opened by another app on modern Android.

The test seeds a real empty file at updates/nephalem.apk under the files dir. That path probably has to match whatever the provider paths config exposes, or building the URI will fail. It pushes the state directly into activity.saveController.updater.state, idles, then clicks Allow and Install in turn. It checks the settings action, the "package:" data string, the install type, and that the scheme is "content". In this test Install is reached right after Allow. Whether the screen checks the permission before showing Install under Robolectric still needs a look.